The village landscape shows its path, its animals and grandpa's scenes, but none of its scenery. The hills and the decor around the cafe, the two first-line houses and the shop never appear. The village data file already lists where each piece belongs along the row. I want the landscape to read that list and put each group in its place, all at one shared depth. An unknown name in the data should fail loudly instead of being skipped. Without the scenery the village looks empty, and tests cannot check how it is laid out.

The VillageLandscape constructor reads res/raw/village.json. From it, it builds the visit targets, some with facings, and the Spine actors with their scripts. It then ticks grandpa's life part every frame. It ignores the "decor" entry. Each element of that entry is an array whose first item is a name and whose second item is an x position. The hill and decor group classes already exist: HillsLandscape, CafeScene, HouseScene1, HouseScene4 and ShopScene. Nothing in the landscape creates them, so the container never gets its scenery.

I will read "decor" between the targets and the actors. For each entry I map the name onto one of those classes with an explicit `when`, and an unknown name throws IllegalArgumentException. A silent skip would hide typos in the data. A reflective lookup by class name would tie the data file to class names and packages, so I will not use one. Each group takes the name it was listed under, so callers can find it among the container's children by name. Its x comes from the data. Its y is one shared depth for the whole row. The data carries no depth, so I hold that value in a companion constant, DECOR_DISTANCE, and document it. The groups are then added to the container. I also extend the class doc to say that the scenery stands where the data file places it.

The test should look up the container's children by name and check several things. The hills group should hold the two hills and two fixed further decorations at the expected hill distances. The cafe should sit at the x from the data, with its children in order and itself as the layer of its cafe piece. The house groups should carry the right house names, and the shop should contain its three pieces. The test imports for app.scene and the hills types probably need a look to make sure they resolve.